The player service keeps its foreground notification builder in a field named `not`. That name is hard to read and easy to misread as the word "not" or as a negation, and it gives no hint of what the field holds. This matters most in the notification-action receiver, where the field is used many times over. Please give the field a clear, descriptive name and update every use of it in the service. Nothing about what the user sees should change: the notification's content, its play/pause toggling, its track-name updates and its foreground behaviour must all stay exactly as they are.

The service holds a `NotificationCompat.Builder` in a package-private field called `not`, next to the `RemoteViews contentView` field. The builder is created in the method that sets up the foreground notification, with the app name as title, the current track name as text, the launcher icon, a content intent, and `contentView` as the custom content view. After that the code updates the custom view's `player_song_name` text through `not.getContentView()` and calls `startForeground(5, not.build())`. The same sequence appears in several more places: after a track change, guarded by a null check, and in each branch of the broadcast receiver that handles NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT and the previous-track action.

The only problem is readability. `not` reads like a keyword or a boolean negation, and `if(not!=null)` is especially confusing. I want a name that says what the object is, and `notificationBuilder` does that. It also keeps it apart from `contentView`, which is a separate field that holds the RemoteViews.

I could also pull the repeated "set song name, then startForeground(5, build())" sequence into a helper. The code suggests this, since that pair appears six times. I am keeping this change to a pure rename, though. A helper would be a behavioural refactor with its own review risk, and the play and pause branches set visibility in between. The rename is mechanical and easy to verify.

The edge cases stay exactly as they are, and I will not touch them. The null guard remains in the track-change path. The receiver branches still dereference the builder without a guard, as they do today. Notification id 5 stays the same, and so does the order of `pauseTrack()` relative to the view updates. Both NOTIFY_PLAY and NOTIFY_PAUSE call `pauseTrack()`, and that is not part of this task. The field is package-private, so before renaming I need to search the rest of the project for any outside reference to `not` on this service. The project probably has none, but if one exists it will fail to compile and must be updated too. Inside the class, every occurrence has to be replaced, including the builder assignment, the null check, and each `getContentView()` and `build()` call. Any I miss will also fail to compile, so the compiler is a useful check.

Because `not` is a short, common token, I will not do a blind text replace. It could match inside other identifiers or comments. I will use the IDE's rename refactoring on the field symbol instead.

For testing, behaviour must not change. A build that succeeds confirms every reference was updated. I will then check by hand, or with an instrumented test if one exists, that starting playback posts the foreground notification with the right song name. Pressing pause and play on the notification should toggle the visibility of `player_pause` and `player_play` correctly, and next and previous should update the displayed track name. A test that asserts the notification text after a track change would pin down the builder-based update path that this rename goes through.